When ChooseTypeDefaultItem is created from code with only a Context, it skips inflating its layout and binding its views. The bound views stay null, so calling its setters throws. Creating it that way should give a fully working view, the same as the other constructors.

The one-argument constructor of ChooseTypeDefaultItem calls super(context, null, 0) directly. That goes straight to ConstraintLayout and bypasses this class's own constructor chain. The existing comment says plainly that this skips the inflate and bind, so fields such as checkBox stay null. The setters, and probably the isChecked accessor, would then throw a NullPointerException. The two- and three-argument constructors presumably route to the code that inflates and binds, so the fix is to delegate with this(context, null, 0) instead of super. I would rather do that than copy the inflate and bind into the short constructor, because one initialization path cannot drift out of sync.

A null AttributeSet with a zero defStyleAttr has to be handled by that chain. I still need to check that it does not read attributes in a way that breaks on null. The stale comment goes, since it would no longer be true. ChooseTypeExpandedItem has the same flaw and needs the same change. A test should build each view with only a Context and call a setter without a crash, with checkBox not null.